After the oath detail screen changes an oath's status (including completing, returning or confirming it), other parts of the app are supposed to hear about it through an empty EventBus event so they can react, probably by refreshing. At the moment these notifications go through a method named `d` on the default EventBus, and it is unclear whether that publishes anything or even builds against the library. The event should be published through EventBus's normal publishing method after every one of these requests, on success and on error, so listeners stay in sync.

In this fragment, several request callbacks share a pattern: a general status change, a completion that returns a Boolean, a return that texts the first person of party A, and a confirmation that texts party A and part of party B. Each `onResult` sends an `EmptyEvent` before looking at the result. Each `_onError` shows a toast with the message and then sends the same event. The comments say this ordering is deliberate: listeners should hear about the call whether it worked or not. Every one of these sends calls `EventBus.getDefault().d(...)`.

The name `d` is unclear. The usual way to publish on an EventBus instance is `post`, and I can't find any sign that `d` means the same thing. If it doesn't resolve, the fragment won't build. If it resolves to something else, subscribers waiting for `EmptyEvent` never get it, and any screen that refreshes on that signal goes stale after a status change. I'm fixing this by calling `post(new EmptyEvent())` at every one of these call sites.

I thought about moving the send into a small helper so it only appears once. I'm keeping the direct calls instead. The call sites are already repeated per request, and a one-line helper adds little. This way the fix changes only which method is called and leaves the structure alone.

The ordering stays as it is. In `onResult` the event still goes out before the SMS or toast branching, and in `_onError` it still goes out after the toast. The event is posted even when `result` is false or `isResult()` fails, which matches the comments. `post` delivers according to each subscriber's thread mode, so I should check that the subscribers use a mode suited to UI work. Other files that subscribe to `EmptyEvent` or publish it with the same `d` call need a look too, so the whole project ends up using one consistent method.

A test should check that one `EmptyEvent` reaches a registered subscriber for each of these actions. It should cover the success path (with and without the SMS offer, and with a true and a false Boolean for the completion call) and the error path. It should also check that the event goes out before the dialog or toast logic runs in the success callbacks.